The settings test suite covers switching the app language but has nothing for changing country from the menu. When a user who already has items in the cart picks a new country and confirms, the app should first ask whether to go ahead, since the cart will be lost. On acceptance it should load the chosen country's configuration from the server, empty the cart, and close the country screen with a success result. Without a test for this path, a regression could silently keep a stale cart or skip reloading the country config.

So far the settings test class has a language-switch test that restarts through the splash screen and checks that Arabic is active. The country picker, opened from the menu with a "fromMenu" extra, has no coverage at all. What I need to pin down is its confirm flow when the cart is not empty. The app should show a confirmation dialog before doing anything destructive, and only after "yes" should it fetch the new application config, clear the cart and finish.

I'll build on the existing harness instead of faking the cart or the network. startHome gives me a real MainActivity. Its current fragment is a NewMenuHomePageFragment, and its menuPresenter already holds menu categories loaded from the test server. I take the first item of the first category and add it through AppCache.addToCart, which puts the cart in a realistic state. Then I start CountriesActivity directly with the fromMenu extra.

The countries RecyclerView fills in asynchronously. I use runUntil together with a manual layout of the decor view until it has children, then click the first row. The first row should be the country whose application key is "taza-sa", which the assertion relies on. That ordering comes from the test server's data and probably needs a quick check. I record server.requests().size() before pressing confirm, so that the later check only looks at requests made after confirmation. Otherwise a GET made during home startup could satisfy it by accident. The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is showing, then click its R.id.yes button.

After that I wait until the activity is finishing. The assertions are that the result code from shadowOf is RESULT_OK, that AppCache's country applicationKey is "taza-sa", that getCartItemCount is 0, and that "GET /applications/taza-sa" appears among the new requests. Together these show that the dialog gated the action and that each side effect actually happened. For this I need imports for the shadows, RecyclerView, AppCache, CountriesActivity, MenuCategory and the fragment class.